The pull-to-refresh field in the rank fragment, and in the find-game fragment, is spelled mSwipRefresh. That misspelling makes the code harder to search. It also sits oddly next to the child fragments' setter, setmSwipeRefresh, which spells the word correctly. The field should be spelled mSwipeRefresh everywhere it appears, so that search and reading stay consistent. Behaviour must not change: refresh stays disabled until data arrives, and the spinner still stops after the same delay.

In FragmentIndex_Rank the SwipeRefreshLayout lives in a private field named mSwipRefresh. That field is found from R.id.refresh and disabled at view setup. Later it is passed to each inner page through setmSwipeRefresh, then enabled once the child pages exist and given a refresh listener. That listener posts a Runnable with a 2500 ms delay that clears the refreshing state when the field is non-null. FragmentFindGame has the same misspelled field. It uses it in its refresh listener, in the enable-on-indicator-data path and in the ADLIST success callback. The name is just a typo. Because the child setter already uses "Swipe", searching for the correct spelling misses these fields.

I want a pure rename to mSwipeRefresh in both fragments. I considered renaming the setter to drop its odd "setm" prefix as well. That would reach into the child fragment classes and whatever else calls them, so it goes beyond the typo fix. I leave the setter alone. The fields are private, so nothing outside each class can reference them, and the rename stays inside these two files. I still need to check every use: the declaration, the findViewById assignment, the setEnabled calls, the listener registration, the null check and setRefreshing inside the delayed Runnable, and the argument to setmSwipeRefresh. Missing one would fail to compile, so the build itself confirms I have them all.

There is no new logic to test. The useful check is that behaviour is unchanged. Refresh must stay disabled until the rank pages or find-game tags load. A pull must still stop the spinner, after 2500 ms or, in the find-game fragment, on ADLIST success. Each inner rank page must still get the same layout instance.